The party form's composables don't line up with the helper and type names the rest of the UI code now uses. They still declare `Modifier.ModifierCompanion` locals, draw backgrounds through `BackgroundModifiersKt.backgroundColorWithShape`, and build their horizontal rows with `BoxHelper.a`. The row case is misleading: those calls lay children out side by side with a spacing and a vertical alignment, yet read as if they were box layouts.

I'd like this file brought in line with the sibling screens, which are being updated the same way. It should build against the current helpers, and each layout call should say what it is. Nothing on screen should change.

`PartyTypeOption` clips the incoming modifier to a rounded shape built with `cornerRadius`. It then fills it with an animated background colour, passing `RectangleShapes.instance` as the shape. The comment relies on this order: clip first, fill second, so the fill follows the corners. After that come a remembered click wrapper and an optional border chained onto `Modifier.Companion`.

The form body repeats one pattern several times. It takes a `Modifier.ModifierCompanion` local, builds a `MeasurePolicy` through `BoxHelper.a(...)`, and then hand-emits a layout node. The node code reads the compound key hash, materializes the modifier, and sets up the node.

These references are the problem. The companion's type is `Modifier.Companion`, and the sibling screens are switching their locals to that. The background helper and the measure-policy helper are moving to different entry points in the other screens too. Once that happens, this file is probably the odd one out and may not compile.

For the background, I'll call the same helper the other screens now use, `j30.b`. Its name is unclear, but it takes the same three arguments: the modifier, the colour value and the shape. In `PartyTypeOption` the clip from `ColumnAnimationKt.d` stays as the inner modifier, so the fill still sits inside the rounded clip and the comment above it stays accurate.

For the rows, I could keep a box-style helper. One of the sibling screens does move to `BoxKt.rememberBoxMeasurePolicy`. But every call site here passes an arrangement-like first argument (`Alignment.h(8)`, `Alignment.h(6)`, `Alignment.f`, `Alignment.a`) and a vertical value from `Arrangement.Companion` second. That is the shape of a row's measure policy, and the surrounding code already names the modifiers materialized at two of these sites `rowFlow` and `rowFlow2`. So I'll route them through `RowKt.rowMeasurePolicy` and import `androidx.compose.foundation.layout.RowKt`. The intent then shows at the call site.

I'll keep the argument order and the trailing flag values (54, 6, 54 and 48) exactly as they are. They encode which parameters are treated as static, and changing them would alter recomposition behaviour rather than fix a name.

Edge cases are mostly about behaviour staying put. The selected and unselected states must keep the same modifier chain structure, which the border comment depends on. The unselected branch still chains the bare companion, which adds nothing; only the local's type changes. The `onClick` change check, where the two `$dirty` bits must equal 16384, is untouched. So is the skip check in the inner lambdas (`& 3 == 2` and `& 0x11 == 16`). `weightValue`, the `fillMaxWidth` calls and the padding values also stay as they are.

Outside this file, the same type and helper renames appear in the invoice, gift card and stock history screens. Those also switch to `j30.b` and `wo6.g`/`wo6.h` for padding, and to `ComposableLambdaKt.rememberComposableLambda`. Other files probably need the same sweep, so I should search for leftover `ModifierCompanion`, `backgroundColorWithShape` and `BoxHelper.a` uses before calling this done.

A test should pin down that the form still renders the same. Useful checks are:
- the party type option keeps its rounded background fill and shows its border only when selected;
- clicking invokes `onClick`;
- the rows keep their horizontal spacing and vertical alignment.

A screenshot or semantics test on the option in both selection states, plus a compile check across the module, covers most of it.